The state-reducer tests stop as soon as a candidate pick produces the delivery effect. Nothing checks what happens once the host answers. If the host confirms the write, the reducer should observe the pick and move into association after the delivered text. If the host refuses it, the reducer should land in a failure state that says the host rejected it. A pick that converts only part of the typed pinyin should leave the rest composing. These paths decide what the user sees after every selection, so they need tests before anyone touches the reducer again.

The happy-path test in ImeStateReducerTest types "nihao" and gets an engine answer with one candidate. It selects libime:0 and asserts two things: the state is DeliveringState, and the single Deliver effect carries "你好" as its logicalPayload. That is where the test ends. The step that follows, the host's receipt arriving as DeliveryReceiptArrived, has no coverage. This is the point where the reducer decides whether the commit really happened and what the keyboard shows next. I only want to extend the tests here and not change the reducer, so the assertions have to describe the behaviour the reducer is meant to have.

For a confirmed receipt, I build a TypingDeliveryReceipt with PostStatus.Confirmed and WriteProof.AdapterReceipt and feed it in against sequence 2. I expect a ComposingState whose phase is CompositionMode.Association and whose associationSeed is "你好". I also check the order of the effects. First comes ObserveConfirmedSelection for libime:0, so learning sees the pick. Second comes a RequestSuggestions whose request phase is Association. The order matters because the observation should happen before the association lookup. For the negative case I reuse the same picked state with PostStatus.RejectedAfterPost and WriteProof.None. I expect a FailedState with SelectionFailure.HostRejected, not a silent return to idle.

A separate test covers the partial pick. The answer helper always produces a whole-input "你好" candidate with no prefix consumption. I give it optional text and consumed parameters, defaulting to "你好" and null, so the existing tests keep calling it unchanged. When consumed is set, the candidate carries TypingRawPrefixConsumption with that count in the slot that is currently null. Typing "nihao" and picking "你" with consumed = 2 should give a DeliveringState whose action has continuationRawInput "hao". Only "ni" is used up.

Confirming that delivery should leave a ComposingState with rawInput "hao". Exactly one RequestSuggestions should be emitted, and it should be for "hao", so the leftover is reconverted. I use filterIsInstance and single here rather than indexing the effects. The partial case may also emit an observation effect, and I don't want the test to depend on its position.

The subtle edge is sequencing. The leftover becomes new provisional text, so it needs its own sequence. That is why the confirmed receipt in the partial test carries a second sequence after 3L, namely 4L. I also pin the opposite case. The same receipt without that extra sequence must be rejected with RejectionReason.InvalidTransition instead of quietly reusing a sequence. In the whole-input case the receipt carries only 3L, which confirms that the extra sequence is needed only when something is left over.

The new tests need imports for FailedState, ObserveConfirmedSelection, PostStatus, SelectionFailure, TypingDeliveryReceipt, TypingRawPrefixConsumption and WriteProof. DeliveryReceiptArrived is presumably already in scope, though I should check. I should also confirm that the DeliveryReceiptArrived constructor accepts the optional trailing sequence in the form I use. If the reducer doesn't behave this way, these tests are meant to fail and expose it, not to be bent to fit.